Archiving is gated only by a global switch, so an account that has archiving turned off in its own parameters still gets archive services, such as the schedule API. Each account should get archiving only when it is enabled itself. The archive tests should still pass once this per-account gate applies.

Today AccountEnable.isAccountEnable() returns only the static enable flag, so any account passes the gate whenever the global switch is on. I am making it also require that the current RequestContext account is in enableAccountIds. Checking the set that the enable notice already maintains is better than reading t_cbs_archi_param on every call. The set follows the notice, so a disabled account keeps its parameters but is refused. In that case ArchiveScheduleApiImpl.get() should throw "Please turn on the data archiving configuration first." and it should work again once the account is re-enabled.

The tightened gate breaks the existing tests. They only set the archive.enable system property and AccountContext.set(), so their account is never in the set. In ArchiveScheduleApiTest setUp, I register the account through ArchiveParameters.onAccountArchiveEnableChanged with the id from AccountContext.set(). ArchiveRestoreJobTest needs the same registration. The scheduler starter test probably needs an enabled row in t_cbs_archi_param. ArchiveNoticesTest should check both outcomes: refused when disabled, and handed out again after re-enabling.